The personal messages list passes a bare 1 as the orientation when it sets up its row divider. A reader has to know the layout manager's internal numbering to tell that this means vertical. The setup should state its orientation plainly, with the dividers and spacing looking exactly as they do now.

In onViewCreated, PersonalMsgFragment gives its RecyclerView a vertical LinearLayoutManager and then adds a LinearItemDecoration built from the context, the integer 1 and the dip_1 dimension. LinearLayoutManager.VERTICAL (from RecyclerView.VERTICAL) is 1, so the literal most likely already means vertical. As a bare number, though, it tells a reader nothing and would break silently if the decoration's constructor ever read that value some other way. The intent is to name the orientation and change no behaviour.

I'm using LinearLayoutManager.VERTICAL rather than a constant of LinearItemDecoration's own, because I haven't checked whether that class defines one or how it compares the value. The platform constant ties the divider to the same orientation vocabulary as the layout manager set just above it. I still need to confirm that the decoration's second parameter really is orientation and that it accepts the RecyclerView values, which I think is probably so. Since the value is unchanged there is nothing new to test, but a quick look at the list should show the same 1dp dividers between rows as before.